The user entity field on the list view model has a single-letter name, `e`. Callers such as the user list item, along with its comment about where the destination comes from, read poorly because of it. The field should get a descriptive name so that binding and navigation code is clear at a glance. Behaviour should not change.

`ListUserVm` holds the user's `EntityNode` in a property called `e`. In `UserListItem`, that value goes to `UserFormatter.bindImageField` together with `vm.originalImageField` to bind the portrait. It is also used to build `ActionFactory.userViewAction` when the parent component is not a `ZalveroListScreen`. Inside a `ZalveroListScreen`, `ActionFactory.expertAction(entity)` is built from the item's own `entity`. With a name like `e`, it is easy to confuse `vm.e` with that `entity`. That is exactly the distinction the destination comment is trying to explain.

I'm renaming the data class property to `userEntity`. I could add an alias and keep `e`, but that would leave two names for the same value. A straight rename keeps the code honest. Because it is a data class, the generated `copy` named argument follows the rename, while `componentN` functions are positional and do not change. Any other construction sites or readers of `.e` probably need updating too, and I'll check for them across the project. The comment in `destination` should name the new property. No behaviour changes. A compile check plus existing tests on portrait binding and destination selection should cover it.